The helper listener and callback classes for the Audio542356 screen use parameter names like paramAudio542356, paramTrackMetadata and paramInt. These say nothing about what the values mean and make the code hard to follow. They should get descriptive names, with no change in behaviour.

Audio542356_MetadataListener keeps its outer Audio542356 and an AudioItem. run forwards the TrackMetadata to showTrackInfo. onError stores its String argument in metadataError only when the code is -3 or -1. The parameters are named paramAudio542356, paramAudioItem, paramTrackMetadata, paramString and paramInt, so a reader has to work out what each one is. I rename them to audio, item, metadata, url and code. I name the string url because that is probably what the HtmlMetadataTask error passes for this listener, but I still need to confirm that against the interface. The item parameter now shadows the field, which is why the existing this.item assignment still matters. I keep the field names outer and item as they are. Renaming fields would reach beyond this class, and these classes already use them.

The sibling classes for this screen get the same treatment: TrackInfoNoResultRunnable, TrackInfoResultCallback and TrackInfoErrorRunnable. The Audio542349 classes carry this$0 and val$item fields, and the Audio542351 listener carries this$0, and those become audio and item. Nothing changes in behaviour. The -3 and -1 filter, the null-metadata branch and the order of the dialog calls all stay exactly as they are. No new test is needed beyond a check that everything compiles. Any existing test should still see metadataError set only for codes -3 and -1, and left untouched for other codes.